The notification-count classes print an opaque label, TsviUullBean, in their toString output. That name no longer matches anything readable as the message-center types get clearer names. Debug logs should show a meaningful name that matches the renamed bean, so log output is easy to read and search.

Right now NotifyCountBean's toString is a hand-written string that starts with "TsviUullBean(" and lists eleven fields. Its doc comment says the class name in it is fixed text, so renaming a class never changes the log output. The repository's onSuccess passes the bean to LogUtils.d(t.toString()), so this label is what shows up in the logs. The count bean is being renamed to NotificationCountBean, and the service interface to IMessageCenterService. The prefix would then point at a type that no longer exists, so I am updating the literal to "NotificationCountBean(" and leaving the field list untouched.

I am not switching to the data class's generated toString, which would print the real class name and track renames on its own. That would change the field order and whatever that override exists to control. Other fixed old labels are also in NotifyCounts, ArticleBean and CommentReplyBean, so those prefixes change too. I leave NotifyCounts' omission of the other_notify fields alone. A test should assert that the exact string begins with NotificationCountBean( and still contains every field.